The QR-code WeChat auth flow hardcodes its own "YSDKAuthLogin" transaction tag on the intents it sends for both success and cancel results. The WeChat user login module matches responses by transaction, so the two tags can drift apart and login callbacks get silently dropped. The QR flow should always tag its responses with the same transaction the login module expects.

In QrAuthManager, both the result path and the cancel path build an intent with wx_callback "onResp", an error code and message, a wx_code, and a wx_transaction set to the literal "YSDKAuthLogin". Whatever receives these intents probably routes them by that transaction value back to the WeChat login handling in WXUserModule. With the literal copied into this class, any rename on the module side would quietly break QR login and QR cancel, and nothing would flag it at compile time. So I'll point both putExtra calls at WXUserModule.WX_LOGIN_TRANSACTION and add the import. I still need to confirm that this constant exists and is reachable from here, and whether its value equals "YSDKAuthLogin" or differs, since a difference would change behaviour rather than just tidy it.

I considered adding a private constant inside QrAuthManager, but that only moves the duplication. The value belongs to the module that consumes the response. Nothing else in either path changes: the cancel intent still carries an empty code with WechatAuth_Err_Cancel, and result reporting still happens before startActivity. A test should check that the success and cancel intents both carry a wx_transaction equal to WXUserModule's constant.